When several backend test classes run in the same process, each one starts a fresh backend on a new random port and points the app at it. However, later test classes still reach the previous class's backend, which is gone. Each test class should always talk to its own backend.

BackendTest's setup starts the backend with Backend.start(0), so the port is random, and writes the resulting address into the "app.host" system property. Test classes share one sandbox, though. If IPConf caches the host after first reading it, which is probably why the failures happen, every class after the first keeps using the stale address of a server that has shut down. Setting the property again has no effect once that cache is filled.

I'll call IPConf.resetCachedHost() right after setting the system property, so the next lookup reads the new value. I still need to check that IPConf exposes that reset and that nothing else in the tests holds the host on its own. A test should run two backend test classes in a row and confirm that the second class's requests reach its own port.